Many of the Robolectric job tests, NoticeJobTest among them, each repeat the same static RazServer field plus @BeforeClass/@AfterClass methods that start the stub backend through AccountBackend.start() and stop it afterwards. Remove the duplication so every test class picks up the backend lifecycle from one shared place.

Right now NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest, VideoClassJobTest, the abstract CountryLevelPlay and several others each hold a private static RazServer, start it in a @BeforeClass method by calling AccountBackend.start(), and stop it in @AfterClass. It is identical boilerplate copied into every class, so any change to how the backend starts or stops has to be made in every copy. I plan to move that into a nested base class, AccountBackend.Host, that owns the static server and the class-level hooks. Each test then just extends it. That covers CountryLevelPlay too, which is already abstract, and it lets the RazServer, AfterClass and BeforeClass imports go.

JUnit runs a superclass's @BeforeClass before any of the subclass's @Before methods, so classes that still have their own @Before methods, such as CountryPassOverJobTest, keep working. AccountBackend itself has to gain Host, and that is a separate change. The existing tests running unchanged are the check that the backend is still up for each class and is shut down afterwards.